In the follow list, tapping a user's follow button and then scrolling can leave a wrong label on a different user's row. The list reuses row views, so by the time the follow or cancel request succeeds, that row may be showing someone else, and the "已关注", "+关注", "互粉" or "回粉" text and background are then written onto the wrong user. The stored follow status for the tapped user should still be updated. The on-screen label should change only if the row still shows that user.

In ConcernAdapter's getView, the click handlers for each status pair send a follow or cancel request. When the request succeeds, the callback updates followResp's friend status and then writes text and a background into finalHolder.tvState. The holder is captured when the view is bound. But the list recycles convertViews, so while the request is in flight the same holder can be rebound to another position. The callback then paints the first user's new state onto whichever row now owns that view. Updating the model is correct either way, because the next bind of the tapped user reads the status from it.

The adapter already uses a holder, so the cheapest way to check ownership is to tag tvState with the item it currently shows. I set the tag on every bind, outside the switch, so that every bound row gets it before any button can be tapped. Each success callback keeps its status write and then returns early if tvState's tag is no longer the same followResp. I compare with identity, not equals, because the question is whether this exact object is still bound. Comparing positions would break if the list changes in the meantime. Cancelling the request on rebind would also lose the model update, which I want to keep. UserItemAdapter has the same pattern with originData and setFollow, so it gets the same tag-and-check treatment.

A test should tap follow on one row, rebind that view to another item before the callback fires, and then assert two things. The tapped item's status changes to the new value, and the rebound view's text and background stay as they were. It should also confirm that when there is no rebind the label still updates.